The season step no longer builds against the reworked widget and base-fragment APIs. The shared helpers it relies on now use Kotlin property and extension style: season icon, result image, option highlight, textures, screen width, the core-fragment accessor and the radio group's listener and options. The season screen still calls them through the old getter and setter functions and the old argument names. I want the season screen updated to the current APIs so the module compiles again. Selecting a season, trying out colour plates, tinting, textures and audio must behave exactly as they do today.

The season fragment calls a set of helpers that have changed shape elsewhere. It reaches the core host through getHCCoreFragment() for audio resets, returning the result and tinting cutOutImage. It reads the device width with getScreenWidthPx(). It maps a Season to drawables and textures with getIcon(), getResultImage(), getSeasonOptionHighlight() and getTextures. It passes the season into getPaletteColors(type, context). It wires both radio groups through setOnSelected and setOptions. The neighbouring chromatic, contrast and AR base fragments are moving to property access: hcCoreFragment, bottomControlsContainer, hcRadioGroup.onSelected and hcRadioGroup.options. The season file has to follow or it will not compile.

The fix is mechanical, but each call needs to match what the helper now actually is. The core host becomes the nullable property hcCoreFragment, so every ?. chain stays in place unchanged. The Season mappings become extension properties: icon, resultImage, seasonOptionHighlight and textures. That makes setTexture simply hcResult?.textures instead of let with a function reference. getPaletteColors is now probably an extension on Season that takes a context, so the call turns into type.getPaletteColors(context). The radio groups take onSelected and options as assignable properties.

Two spots go the other way. The buttons used param = ... assignment, and the contrast fragment is switching to setParam(...). So HCRadioButton probably no longer exposes a settable param property, and I'll use setParam in both makeHcRadioButton and makeHcHairRadioButton. Also, the named argument to hcCoreViewModel.setTexture in the no-selection branch of setColourPlateTexture is now called textures. That call site has to be renamed or it will not compile. I'm not adding a compatibility layer that keeps the old getters alive. The chromatic fragment imports both getIcon and icon, and contrast still calls getIcon(), so the old forms may still exist for a while. Converging this file on the property style is simpler than mixing the two.

Ordering matters in both radio group setups. The listener has to be assigned before the options, as the existing comments say. Selections made while the group is being built must still reach selectOptionForColourPlate and selectOption. I'll keep onSelected above options. The null paths also need to survive unchanged. A null colour selection clears the colour filter rather than setting it. A null season resets audio to an empty url. A null texture still reaches setTexture as textures = null. The back button on try-out colours still replays the current audio url, reselects the stored season and clears the tint.

Nothing else in this file should move. The row layout still uses ceiling division, (colorOptions.size + maxRadioPerRow - 1) / maxRadioPerRow. Season buttons are still built four per row with three gap sections, and the width now comes from screenWidthPx. The unchecked cast of the colour plate options to List<HCRadioButton<Int>> stays as it is. The other fragments and the widget file are changing in parallel. I still need to check that getSeasonPlateName, getResultSeasonTip and getSeasonLineColor keep their function form. This file continues to call those three as functions.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Building the colour plate group must invoke the selection handler for any initial selection. Selecting a plate colour must apply a colour filter to the cut-out, and clearing it must remove the filter. Picking a season must set the texture from its textures mapping. A null season must reset audio to an empty string. The result view must show the season's tip, its result image and its two-colour underline. A quick manual pass over the four season buttons and the try-out-colours back button would catch any wiring that compiles but no longer fires.